CommentDetail no longer fits the shared no-bottom-navigation screen base, which now takes its bottom-sheet flag under a different constructor parameter name and exposes it as a property, not a function. The screen must build again and keep passing the correct bottom-sheet flag into its content.

CommentDetail currently hands its flag to NoBottomNavigationScreen with the named argument isBottomSheet = mIsBottomSheet. In DrawContent it reads the flag back by calling this.isBottomSheet() and passes the result as isBottomSheet to the content it builds. The base screen is moving to a constructor parameter called mIsBottomSheet and a readable isBottomSheet value. Both of these call sites break.

I could keep a local helper that imitates the old function, but every sibling screen is switching to the property form. That includes CommentsAlbum, NewFeedback, EditProfileTextField and Feedback. So I'll rename the super-constructor argument and read this.isBottomSheet directly. CommentDetail's own mIsBottomSheet constructor value stays unchanged. It is still a constructor property, so Parcelize should still carry it, and the base value comes from it after a restore. FeedbackScreen builds CommentDetail(mIsBottomSheet = ...) only to get its key for the delete result, and that key has to stay the same. A test should pin three things. Constructing CommentDetail with true and with false passes the same flag into the rendered content. The key does not change. A parcel round trip keeps the flag.